The number list adapter no longer fits the rest of the app. It still expects the old lottery configuration type and the old answer-set cell type, while the other classes it works with have moved to a shared settings type and a shared game-state cell type. It also calls RecyclerView methods with unclear short names instead of the standard API, so the module probably won't build. On top of that, the second detail row is shown based on the tutorial flag rather than the hints flag. The adapter should build cleanly and show that row when hints are on.

Right now NumberAdapter keeps a LotteryConfig in its settings field and takes one in its constructor. The static binders bindCompactFields, bindChoices, bindFirstDetailRow and bindSecondDetailRow take a LotteryConfig too. Every option array they read from QuestionState is typed as AnswerSet.Cell[]. Around it, QuestionState, DrawResult, DrawListHelper and NumbersSelectionHelper's SelectionAdapter are all moving to AppSettings. QuestionState's option and choice arrays are moving from AnswerSet.DrawRow[] to GameState.Cell[]. Once those classes change, getOptionsA, getOptionsB and their siblings return GameState.Cell[], and callers construct the adapter with an AppSettings. The adapter's declarations stop matching, so the fix is mostly retyping: the field, the constructor, the four static binders, and each local array of cells.

The second problem is the RecyclerView calls. The footer layout checks the LinearLayoutManager's orientation through a method called n2(). Both view holders look up their item with k(). The meaning of these names is unclear, and they probably don't resolve against the RecyclerView library the project builds with. What they are used for is obvious from context. The footer picks WRAP_CONTENT by MATCH_PARENT when the list is horizontal, so n2() should be getOrientation(). The holders index into items on click and long click, so k() should be getAdapterPosition(). NumbersSelectionHelper gets the same treatment, including j() becoming notifyDataSetChanged(), so the codebase stays consistent.

I could add a bridging helper that accepts the old config type and converts it, but that keeps two names for one concept alive and hides the mismatch. A straight rename matches what the neighbouring classes are doing. The settings.settings access path and fields like stepCount, isExpanded, isSorted, isTrial, hasPremium, isReady and isDirty stay as they are. That suggests AppSettings has the same inner settings shape, although I should confirm that each of those fields is still there.

The one behavioural change is the flag that gates the second detail row. Both onBind and bindCompactFields currently call bindSecondDetailRow only when settings.settings.showTutorial is set; otherwise they hide bottomLayout. This row carries hint content. bindChoices already keys its sorted pair layout off settings.settings.showHints. So the row should follow showHints as well, and I'll switch both conditions. The showTutorial field probably isn't on AppSettings anyway, but I still need to check that. In bindCompactFields, formatText is only set inside the same branch, so it now follows the hints flag too.

There are edge cases around getAdapterPosition(). It can return NO_POSITION while a layout change is pending. The selection helper guards against that, but the NumberAdapter holders call items.get(...) directly. I'm keeping that behaviour as it is and not widening this change. I also need to confirm that getFirstDetailOptions, getSecondDetailOptions, getOptionsC and getOptionsD on QuestionState now return GameState.Cell[]. Only the A/B options and the choices are visibly retyped. Any other file still referring to LotteryConfig or AnswerSet needs the same pass, and I'll search for those names across the project.

For tests, the main goal is that the module builds. Beyond that, a binding test should check two things. First, bottomLayout is visible when showHints is true and gone when it is false, whatever the tutorial setting. Second, the footer gets horizontal-style layout params under a horizontal LinearLayoutManager. A click test on a bound row should also confirm that the listener receives the QuestionState at that adapter position.